When one of the concurrent payment tasks in DorneFenPaymentController fails outright, for example with an Error thrown at the ticketing port, its instruction silently disappears from the payment response. Only a log line records it, so the caller cannot tell that the invoice went unpaid. Every instruction should produce a result, with a failed task reported as a PaymentException for its invoice and amount. Also, the per-group executor should always be shut down.

Right now the controller creates a single-thread executor for each group, calls invokeAll, and only then calls shutdown. If invokeAll throws, for example when it is interrupted, the shutdown is skipped and the executor leaks. I'll put the shutdown in a finally block. The collection loop runs over the futures with a for-each. When get() throws, it logs SEVERE and moves on, so that instruction gets no entry. Since invokeAll returns futures in task order, and the tasks are probably built in the same order as group.getPaymentInstruction(), I can loop by index and map a failed future back to its PaymentInstruction. That instruction then gets a PaymentException carrying its invoice, its amount, and the exception message as the description. Keeping the index is simpler than threading the instruction through the task's result type. It only works if the task list matches the instruction list one to one, and I should check that where parallelTasks is built.

The message from get() on a failed future is an ExecutionException message, which is the cause's toString. So a NoClassDefFoundError shows up as "java.lang.NoClassDefFoundError: …". A test should pin down that exact description, along with the invoice and the amount taken from the invoice total. A second test should cover two successful tickets with no ticket numbers and check that each gets its own Receipt, in order. That case depends on ResponseFixer no longer treating the empty key as a duplicate.